Bet screen input is gated on whether the reel engine is idle, while the rest of the client is moving to a single check: whether the reel engine is visible. Spin, autoplay, game mode, line-count and base-bet events in the shared bet state should be accepted or ignored under that same condition. Otherwise the bet screen can react to player input at different moments than the before-spin and free-games screens. The result should be that every screen opens and closes the same set of controls at the same time, and that the balance and line rules stay as they are.

The abstract BetState handles START_SPIN, AUTOPLAY, GAME_MODE, NUM_LINES and BASE_BET. Each branch checks getReelEngine().isIdle() before acting. START_SPIN and AUTOPLAY also need !isBelowBet(). AUTOPLAY starts autoplay, decrements it, and then calls routeFromBetState(). The edit branches also require that there are no lines or that all lines are winning, and that the event has the expected subtype. BeforeSpinState uses the same isIdle() gate on its own input branches, including PAYTABLE and PAYTABLE_VISIBILITY, and on the checks that stop autoplay when the engine is busy. The free-games states instead gate on getSettings().isInputEnabled(). So the client has two different ideas of "input allowed", and the bet screen follows the engine-idle one.

The goal is one rule everywhere: input counts only while getReelEngine().isVisible() is true. I will swap the engine condition in every BetState branch and leave everything else in each condition alone. That keeps the balance check, the line rules and the autoplay start-then-decrement order. I could add a helper in ClientState that wraps the check. But the sibling states all spell the condition inline, and a partial refactor would make this file look different from the others for no real gain. So I keep the direct call.

GAME_MODE appears in two branches of the same else-if chain with identical conditions. Only the first can ever run. I will give both the same gate so they never drift apart, but the shadowed branch needs its own look later. The comment above the spin check still speaks of the engine being idle, so I need to check its wording against the new gate. BeforeSpinState, FreeGamesEndState and FreeGamesBeforeSpinState move to the same check. Any other states that still use isIdle() or isInputEnabled() probably need the same treatment, and I still need to search for them.

Tests should pin these cases:
- With the engine not visible, every one of the five events is ignored and nothing is routed or enqueued.
- With the engine visible and the balance covering the bet, START_SPIN routes, and AUTOPLAY starts, decrements and then routes.
- With the balance below the bet, spin and autoplay are still ignored even when the engine is visible.
- Line and base-bet edits still apply only when there are no lines or all lines are winning.